The local news feed crashes when a refresh returns no remote items. The area-change hint check reads the first item of the list without confirming there is one. An empty result should instead show just the hint, or nothing, without failing.

In LocalNewsPresenter2, after the remote items arrive, the code decides about the AreaChangeHintData at the head of the list. If AreaPrefs.areaChangeHint and areaChanged are both true, it adds the hint at index 0 unless one is already there, then clears the flag. If the flag is off and the head item is a hint, it removes it. Both branches call remoteItems.get(0) without a size check, so an empty list throws an index error. The first branch throws while it is only checking whether a hint is already present.

I'll guard each branch. Adding the hint should also happen when the list is empty, because an empty list has no hint yet. So the first condition becomes "empty, or head is not a hint." The removal branch needs a positive size check, and then it does nothing on an empty list. I keep the ordering and the flag clearing as they are. Tests should cover an empty list with the flag and area change set, where the result is a single hint and the flag is cleared. They should also cover an empty list with the flag off, where nothing happens and nothing throws.